In the southbound top-20 quote list, the loop that fills each field with fresh stock data uses vague names (itr2, map, sq) and an unneeded cast. The goal is clearer names so the update logic is easy to follow, with behaviour unchanged.

Inside the group branch, the code walks the group's fields with an iterator named itr2. It casts each next() result to QuoteField, even though the iterator is already typed as Iterator<QuoteField>. It keeps the field's value map in a local called map and the looked-up StockQuote in sq. When the code is non-empty and in codes and sq is not null, it calls QuoteHelper.fillQuoteFields and sets hasChanges. The logic is fine; only the names hide what each variable holds.

I'll rename the iterator to fieldItr, the map to values and the quote to quote, and drop the redundant cast. The null and empty checks, the codes.contains test, the cast of extras.get to StockQuote and the hasChanges flag stay as they are. The new names are local to this loop. I still need to check that nothing later in the enclosing scope declares or uses values or quote. No test change is needed; existing tests should still show fields being filled and hasChanges set for matching codes.